The menu screen's image slider should stop changing while the activity is paused. When the activity resumes, the slider should restart from the first picture on a single clean schedule. Today a tick that is already queued can still fire after pause, and resuming does not start the timer afresh. That wastes work in the background and can double up the ticks.

Right now the only timer step in onPause is setting shouldScheduleTimer to false. onResume sets the flag back and resets imageIndex to 0. The runnable probably checks that flag before posting itself again. That leaves a tick already queued on handler able to fire once after pause. On resume nothing cancels a leftover callback or starts a new one. So the slider depends on whatever is still queued, and it can end up with two chains of ticks.

In onPause I will call handler.removeCallbacks(runnable). In onResume I will remove the callbacks first and then call scheduleTimer(), so exactly one chain runs. Relying on the flag alone would not cancel a tick that is already pending.

In the activity test, after the slider loop, I will pause, idle 5000, and assert the background is still pictures[0]. Then I will resume, idle 10000, and expect pictures[1].